The third-app report activity test installs a fake "Notes" package after the app's installed-apps list has already been captured. The activity therefore does not know about Notes, and the test does not exercise the real flow. The test should see the package it installs, just as a real process does at startup.

The test builds a fake "Notes" package through the Robolectric shadow package manager. Then it sets up grant data and goes on to start the report activity. ThirdAppHelper probably captures the list of installed third-party apps once, when the report module starts. That happens before the test body runs. So a package added in the test after that point is likely invisible to the helper, and the activity behaves as if Notes is not installed.

I will not change the helper's caching or add a test-only hook. Instead, right after installPackage, the test calls ThirdAppHelper.INSTANCE.init(). That is what the module's start does once per process, so the test mirrors production ordering. I need to check that init() really re-reads the package manager rather than returning early when it has already run. No other code needs to change. The test should then pin down that the activity resolves Notes by its label and package name.